The FB single-bet helper no longer lines up with the shared place-bet contract that the other platform helpers (the FB combo, IM crawler and OB helpers) now follow. Several of its overrides and calls use member names and argument names that the base helper, the FB platform object and the single-bet request factory no longer offer, so the module stops building. The FB single-bet flow should compile again and keep its current behaviour.

Today FBSinglePlaceBet reads the next bet-info request from the FB platform object as the property nextBetInfoRequestParams. It overrides buildConfirmationPendingRequest and mapErrorCode. It also passes the user's stored "odds_display" integer to PlaceBetRequest.createSingleBet under the argument name oddsDisplay. The shared contract has been renamed. The error hook is now countReachingTheMaximumLimitedToastTimes, and the other helpers already call the next request through getNextBetInfoRequestParams(). An override whose name no longer matches a base member fails to compile, so each of these needs the same rename here. Keeping the old names through a shim would split the helpers onto two conventions, which is why I'm renaming.

The work is a rename only. The request-building override becomes buildPlaceBetRequest, the platform access becomes the getter call, and the error override keeps its body, which just delegates to super. The createSingleBet argument is now named automaticallyAcceptHigherOdds, but the value I pass is still the odds_display integer from user storage. That name/value pairing is unclear to me and still needs a look at the factory's signature, though I'm not changing the value in this step. The countRetryTimes override and the dialog-request handling in submitBet stay as they are. A test should confirm that submitBet still puts the FB platform's next request on the dialog. It should also check that the built single-bet request carries the same stored odds setting as before.